This fragment no longer builds against the updated shared helpers and models. `TwoUtils.tree` now gives back a read-only list. `MemberUtils.getVipTypeGrade` takes `user_grade_packages` as it is, with no cast. The classify entries' selection flag is now `isSelect`. The fragment should compile again and behave exactly as before.

Right now the fragment types the result of `TwoUtils.tree(timeList)` as a `MutableList<SecondLevelFiltrateReclassifyModel>`. In the code 700 branch it casts `Constant.memberInfoModel!!.user_grade_packages` to `ArrayList<MemberInfoModel.Module>` before calling `getVipTypeGrade`. When it resets the classify tree, it writes `it.select = false` on each `firstName` entry and its `secondName` children. All three spots are tied to signatures and property names in other code, which probably changed shape along with the callers in the related screens.

I will declare the tree as a plain `List`. I will not copy it with `toMutableList()`, because the popup only reads it. I still need to confirm that `twoLevelPopupView.setList` accepts a read-only `List`. Dropping the cast also removes a spot where a non-`ArrayList` value would throw. The rename to `isSelect` only touches the reset loop.

Behaviour must stay the same:
- An empty `timeList` still gives an empty popup.
- The 700 path still calls `getVipTypeGrade` with "SVIP" and then checks `Constant.userInfo!!.grade`.

A test should cover three things:
- The reset clears selection on both `firstName` and `secondName` levels.
- The popup gets the nested tree.
- The empty-list case gives an empty popup.